The feed tests barely touch the feed screen. One checks that a post title and the tab labels appear somewhere on MainActivity. The others flip likes through the like store directly. As a result, a broken filter button, sort menu, journal tab, card like button or search screen would still pass. I want the feed covered the way a signed-in user uses it. That means the feed tab coming first in the bar, opening a post, the journal tab's topic threads and grid, re-sorting discussions, following a group from the filter sheet, liking from a card, and searching with history kept.

Right now the test signs a user in with AuthRepository, builds MainActivity with Robolectric, and polls the decor view's compose texts until the title shows. It then asserts only that the title, "討論" and "日誌" are present. The like test calls FeedLikeStateManager.toggleLike and checks the server row. Nothing taps anything, so every screen path beyond rendering a list is unchecked. I want each test to drive the app through AppDriver: sign in by name, tap labels, type, and await text.

That changes the setup. The user has to exist and be onboarded before the app signs in as it. So in the @Before I sign in with a token keyed on a per-test name, mark is_onboarded, and clear the session so the app's own sign-in does the work. FeedViewModel, DiscussionFeedViewModel and GroupSelectionViewModel are process-wide singletons, so state leaks between tests. I reset the feed UI state, force HOT order with FriendFilter.ALL, and set the group filter to AllContent. Without that, one test's sort choice or followed group would reorder or hide the next test's posts.

Menus and bottom sheets live in their own windows, not under the activity's decor view. AppDriver's tap may therefore not reach them. Rather than widen the driver for now, I add a local helper. It walks WindowManagerGlobal's view list, collects every RootForTest, and measures and lays each one out, since Robolectric never draws them. It then takes the last node matching a predicate, idling the looper between tries. A popupTap on text plus OnClick sits on top of it. Search needs the keyboard's action, which the driver cannot send, so I invoke OnImeAction on the first field that has it.

Most of the work is in the assertions. For the first test, I insert a news row and wait for it in newsItems. Then I check that "動態" sits before "個人" in the text order and that tapping the title shows its body. For the journal test, the caption must appear at least twice (once in the topic thread, once in the grid) alongside the topic and "1 篇日誌". For sorting, I give one post 9,000,000 likes and backdate it a day. Under 最新 the fresh post must come first, and under 最多讚 the liked one. My order check tolerates the second post being off screen. For the filter sheet, I type the group name into the sheet's text field, pick the group, and tap 完成. I then poll until a user_follows_group row exists and check that its id is in followedGroupIds. For the card like, 41 has to become 42 at once, and I poll for the feed_like row and like_count 42. The search must list the match, omit "something else", and put the token first in searchHistory. The failed-like test keeps its logic: sign in, sign out, toggle, wait out isProcessing, then expect (false, 3) locally and 0 on the server.

The screen must offer what the tests tap. FeedMain needs a "篩選" button that opens ManageGroupsSheet, plus the news carousel, the topic threads and the sort menu. JournalFeedViewModel has to read groupsFlow with the data.model GroupFilterType cases. DiscussionFeedViewModel's trending switch writes _uiState. I still need to confirm that the DiscussionSortMenu labels render as "熱門", "最新" and "最多讚".

Every server-row wait is bounded at 20 seconds and fails with a named message, so a hang reports what never arrived.